When an app open ad show is attempted with nothing cached, or with a cached ad that has expired, the listener's onFailedToShow reports "Ad is already showing". That message is wrong and sends integrators looking for a double-show bug that does not exist. The failure should say plainly that no ad is loaded or that the loaded ad has expired. The manager's load, preload and expiry paths should also share a single implementation with the event forwarder and the other app open helpers, so both sides agree on the manager's state and the show path stays correct.

Today DaroAppOpenAdManager reads currentAd in the show path. If it is null or cachedAd.isExpired() is true, it calls adListener?.onFailedToShow with the cached ad's adInfo (or DaroAdInfo.EMPTY) and a DaroAdDisplayFailError("Ad is already showing"), then returns false. The condition is right and the message is not: this branch is about a missing or stale ad, never about one already on screen. I'll change the text to "No ad is loaded, or the loaded ad has expired". The return value stays false, and no load is started from this branch.

The load plumbing is spread out. The public loadAd launches LoadAppOpenAdCoroutine directly on scope. A separate member, loadAdInternal, launches the same coroutine class. preload launches PreloadAppOpenAdCoroutine from an impl package. I want one place that owns the load body, so loadAd will delegate to a loadAdInternal living beside the other app open helpers in the appopen package, and the member version goes away. preload will launch a guard function in scope that decides whether a preload should run. Its comment says it leaves isLoading untouched, so the guard probably must not set that flag; I still need to check that against its body. The lifecycleObserver becomes internal because those package-level helpers probably need to reach it. The preload log moves to Logger.logTagged so it carries TAG the way the forwarder's logs do. The expiry check becomes CachedAppOpenAd.isExpired(cachedAd) in both the availability getter and the show path. I still need to confirm that a companion function with that shape exists and gives the same result as the old member call.

The event forwarder currently names the manager's state appOpenListener, isShowing, cachedAd and preloadRequested. The manager's members are adListener, isShowingAd, currentAd and autoPreload, so the forwarder has to switch to those names. Its dismiss logic should keep its meaning: it clears currentAd only when that is still the dismissed ad, notifies the listener, and preloads when autoPreload is set. The manager hard-codes autoPreload to true, so in practice every dismiss triggers a preload.

A test should show the ad with no cache and with an expired cache, and check three things: onFailedToShow receives the new message, adInfo falls back to DaroAdInfo.EMPTY when nothing is cached, and the call returns false. Another test should check that availability is false when nothing is cached and follows the expiry check otherwise. It should also confirm that loadAd passes its own success and failure callbacks through, and that a preload does not change isLoading.